In SurveyFlow, the intent that opens UserDefinedSurveyActivity is called `swipeCapture`, a name that says nothing about the user-defined survey screen it launches. The same kind of mismatch exists in PaymentFlow. This misleads anyone reading or changing the navigation code. The variable should say what it launches, with no change in behaviour.

When the "UserDefined" step is not in the disabled set, SurveyFlow reads `getUserDefinedFreeForm_1()` from the survey configuration. It builds an Intent for UserDefinedSurveyActivity and puts that text in the extra "USER_DEFINED_TEXT_HEADER". It then hands the intent to `NavigationHelper.navigateWithIntent` and breaks, because that screen moves the survey on itself. The intent variable is named `swipeCapture`, which suggests a different screen. The name is probably left over from copying another branch. I rename it to `userDefinedIntent` so it matches the target activity.

The target class, the extra key, the header value, the navigation call and the `break` all stay exactly as they are. Only the local name changes, so runtime behaviour is the same. PaymentFlow has the same problem: it names a ClosingAdvertisingActivity intent `intentVIPAsk`, the same name the VIP branch uses. I fix that there too for consistency. No new test is strictly needed. An existing check that this branch launches UserDefinedSurveyActivity with the header extra should still pass.